MailScreen's public entry points are named showPlots and updatePlots, yet they take a vector of mails and fill the mail list. The names wrongly suggest farm plots, which misleads anyone reading or calling them. They should describe mails, with behaviour unchanged.

MailScreen has a static showPlots(Vector mails), which builds a screen, fills it and switches to it. It also has updatePlots(mails, selectedIndex), which removes the current list widget, rebuilds it through ShopScreen.createItemMenu with the mails vector, and adds it back. The comment on updatePlots already speaks of refilling the list and keeping the selected row. Nothing in either method deals with plots, so the names are probably left over from copying a plot screen. I am renaming them to showMails and updateMails. Only the names change; the bodies stay the same.

The one caller I know of is the mail response handling in GameProtocol. It calls updatePlots on the current MailScreen, passing its selectedIndex, or otherwise calls showPlots. Both calls need the new names. I still need to search the project for any other callers, because a plot screen may have a method with the same name that must not be touched by mistake. There is no new behaviour to test. A compile confirms every reference is updated. A quick check should confirm that opening mail and refreshing it still keeps the selected row.